The add-money (top-up) screen has several faults. Tapping confirm before the verification-code request has returned crashes the app. Opening the bank picker with no bank cards loaded also crashes. The "申请成功" toast after requesting a code shows at the wrong time: when the order number is empty instead of when one comes back. Errors from the last request are silently dropped. The screen should not crash and should show the right feedback.

The confirm button's click handler calls mPresenter.getmoenytrechfrimpresenter with assetmoenytrceresponse.getData().getOrderNo(). That field is only assigned in getmonetrechview, so a tap before the code request finishes dereferences null. I'll return early when it is null. That matches the existing comment saying the request must complete first. In getpophwinds, list1.get(0) throws when the list is empty, so an early return on list1.isEmpty() covers that. I'm not adding a fallback bank display. typenumber.indexOf can still return -1 and break src[number], and that still needs a look. getmonetrechview has its condition inverted: it toasts success when TextUtils.isEmpty is true. Negating it fixes that.

The empty onError callback should at least show errorMsg through ToastUtils, like the success path gives feedback. Silently returning on confirm gives the user no hint. A toast there might be nicer, but I'll keep this change minimal. Tests should check three things. Tapping confirm with no prior response must not call the presenter. Calling getpophwinds with an empty list1 must not throw. The success toast must appear only when getOrderNo() is non-empty.